When an alarm cannot be sent because the server is unreachable, tapping the alarm button again does not start a new countdown. The user should see the counter restart at 3 so they can retry raising the alarm after a failed send.

AlarmButtonCountDownView keeps a private running flag that guards starting and cancelling the countdown. AlarmCountDownTimer reuses one timer for every countdown, and its onFinish sets the button text to "0" and hides the cancel hint. Nothing resets running when the countdown ends, though. After an alarm that fails with the server error, the view probably still believes a countdown is active, so the next tap is treated as a cancel or ignored instead of a restart. The simplest fix is for the timer to clear the flag in onFinish. That means widening running from private to internal so AlarmCountDownTimer can set it, with a comment saying the timer owns that reset. I would rather do this than add a separate callback from the timer to the view.

The test signs in, opens the alarm screen, stops the server and raises an alarm. It waits for the server-error snackbar, then taps alarm_button_view. It asserts that the counter shows "3" and is visible, which pins down that a fresh countdown starts after the failure.